The directions code in the nearest service center adapter is hard to read because its names say the wrong thing. The current latitude is held as `currentLan`. The two parts of a center's stored location are called `startLong` and `startLat`, even though they are the destination and the first part goes first in `daddr`. The local array is named `Location`, starting with a capital letter. Renaming these so they match what they hold would prevent mix-ups when someone later changes the maps link. The link itself should stay exactly as it is.

Today the adapter stores the caller's position in `currentLan` and `currentLong` and builds the maps link from them as the `saddr`. When the directions button is tapped, it splits `getserviceCenterLocation()` on a comma into `Location`. It puts element 0 in `startLong` and element 1 in `startLat`, then appends them to `daddr` in that order. The names are misleading. These values are the destination, not a start point. The first element goes first in `daddr`, where maps expects latitude before longitude, so the stored order is probably latitude then longitude. Calling it `startLong` invites someone to "fix" the order and break the link.

I'm making this a pure rename and not reordering anything. `currentLan` becomes `currentLat` in the field, the constructor parameter and the Javadoc. `Location` becomes `location`. The two parts become `destLat` and `destLon`. The concatenated URL keeps the same pieces in the same positions, so the link sent to maps is unchanged. The sibling nearest store adapter has the same `startLong`/`startLat` naming, and both store adapters also carry a `serviceCenterList` field that actually holds stores. I'm giving them the same treatment so all three read alike. I'm leaving the split's behaviour on a value with no comma as it is.

Callers of the constructors pass arguments by position, so renaming parameters doesn't affect them. `currentLan` is package-private, though, so I still need to check whether anything else in the package reads it directly. A test should pin the exact URL built from a given current position and stored location, so the rename is shown to leave `saddr` and `daddr` untouched.